The grouped collection list is typed against the old SalesCollection and CollectionListViewModel, while the rest of the collections screen now works with the domain Collection model and CollectionViewModel. As a result, the screen's pieces don't fit together. Each collection row should also let the user reach that collection's responses, the same way it already supports open, edit and delete.

Today CollectionListItemContent3 takes groups and the flat list as SalesCollection and holds a CollectionListViewModel. When it renders a group, it builds a NavigationContentBuilder from the view model, scope and snackbar state and passes that down. The surrounding list content now takes Pair<String, List<Collection>> groups and a CollectionViewModel, and the card takes List<Collection> and a CollectionViewModel. This class sits between them, so its parameter types have to match theirs or the call chain won't type-check. I'm switching the imports to com.elveno.app.domain.model.Collection and retyping groups, collections and viewModel.

For responses, I'd rather not keep constructing a navigation builder inside the item. The card already receives plain String-keyed callbacks for open, edit and delete, so I'm adding an onResponses: (String) -> Unit parameter and forwarding it the same way. That keeps navigation decisions with the caller and lets me drop the NavigationContentBuilder import. Callers, CollectionLazyListContent in particular, now need to supply onResponses. The index contract stays as documented: an out-of-range index throws. A test should check that triggering the responses action on a row calls onResponses with that collection's id, and that open, edit and delete still forward their ids unchanged.